The analytics event holder `AmplitudeBuilder` types its seller and coordi fields with the old `model` classes, `model.SellerData` and `model.CoordiData`. Screens that fire analytics events now work with the `hiver.response` types: `SellerData2` for sellers and the coordi item type for coordis. Today they cannot hand that data to the builder without converting it first. The builder should accept and expose the response types directly, matching how it already takes `hiver.response.ProductData`. Seller and coordi impression and click events should then build cleanly from the data the screens already hold.

`AmplitudeBuilder` is an immutable value holder with nineteen nullable public final fields. It has a full constructor that stores every argument as given. A second constructor takes a subset plus an int mask, and each set bit nulls out the matching argument. It also has hashCode, equals and toString. `productData` is already typed as `hiver.response.ProductData`. `sellerData` and `coordiData` still use `model.SellerData` and `model.CoordiData`. That mismatch is the whole problem: the rest of the event path speaks `hiver.response`, and these two fields do not.

I see two ways to fix it. One is to keep the model types and make callers convert, or to add overloaded constructors that take the response types and map them. That leaves two parallel representations of the same seller and coordi, and a mapping layer that would drift. It also doubles an already long constructor signature. The cleaner fix is to retype the two fields to `hiver.response.SellerData2` and `hiver.response.CoordiItem`, the same way `productData` is typed. The class carries no behaviour tied to those types. It only stores them, hashes them and compares them, so the change is purely a matter of types.

The change touches the imports, the two field declarations, the two locals in hashCode, and both constructor signatures. The mask logic stays exactly as it is. Bit 131072 still nulls `sellerData`, bit 262144 still nulls `coordiData`, and the delegation order into the full constructor is unchanged. The hashCode shape also stays the same. A null field contributes 0, and `coordiData` is added last without the trailing multiply. equals and toString need a look to confirm they only use generic object equality and string conversion on these fields. If so, they compile unchanged.

One edge case worth noting is that equality and hashing of a builder now depend on how `SellerData2` and `CoordiItem` implement equals and hashCode. If they are data classes, value semantics carry over. If not, two builders with equal-looking seller data would compare unequal, so I should check that. Nullability is unaffected because every field was and remains nullable, and no validation or copying happens in the constructors.

Everything that constructs `AmplitudeBuilder` and passes a seller or coordi must move to the new types at the same time. Those call sites probably already hold response objects and were converting, or simply would not compile. The sender side, `AmplitudeEventSenderImpl`, is being reworked alongside this to use the plain Koin and Kotlin APIs, and its `track` reads `productData` but neither `sellerData` nor `coordiData` today. Any path that reads `sellerData` or `coordiData` from a builder needs checking, so field access matches the response classes. By contrast, the root event handler's coordi-detail navigation reads `coordiNumber` off the event's `coordiData`, not off a builder. Related type cleanups elsewhere, such as the option product in `PayloadJson`, follow the same direction.

A test should construct a builder through the full constructor with a `SellerData2` and a `CoordiItem` and assert that both are stored by reference. It should confirm that the masked constructor returns null for those two fields when bits 131072 and 262144 are set, and keeps them when the bits are clear. It should also check that two builders built from equal inputs are equal with the same hashCode, and that all-null builders hash consistently.